GameSdkHelper is hard to read and review. Many methods cast the same `primary` or `secondary` field again and again even when a local already holds it. Variable names like `str`, `type`, `object`, `helper` and `iOException` say nothing about what they hold. Several statements compute a value and then throw it away. The class should be tidied so each method reads plainly, with meaningful names and no dead statements or unused imports. Behaviour must stay exactly the same, because this class sits on the login, ad-reporting, insets and span-lookup paths.

The class uses two untyped fields, `primary` and `secondary`, and casts them differently depending on the role it plays. Many methods already load one of them into a typed local (`list`, `items`, `lookup`, `grown`, `values`) but then ignore that local and cast the field again inline. That hides the fact that it is one object. Some conditions even cast before a null check, as in `(ArrayList) this.secondary != null`, where the cast adds nothing. I want each method to cast once and use the local from then on.

There are also statements whose results are discarded. `ReportManager.getInstance()` is called and ignored before the plugin lookup. `object.toString()` is evaluated and dropped after the login JSON is built. `Objects.toString(dialog)` sits in the else branches where a button is missing. `ViewSupport.viewStates` is read into an unused `WeakHashMap` local in `applyWindowInsets`. Once these go, the `Objects`, `WeakHashMap` and `ViewSupport` imports are unused and can go too. I still need to confirm that none of these calls matters for its side effect. The one I would check first is whether `ReportManager.getInstance()` lazily builds a singleton that later code relies on, and the same question applies to whether touching `ViewSupport` forces class setup someone depends on. If either does, that call stays.

Most of the renaming is mechanical. `str` and `type` become `className` and `vendor` in the user-center selection. The vendor-to-class mapping and the catch that leaves `primary` null stay as they are. In `checkViewVisible` and `findViewInRange` I use the same names (`parentStart`, `parentEnd`, `childStart`, `childEnd`, `boundsCallback`, `boundFlags`) that match the fields they fill on the shared `BoundFlags`. The flag values and the preferred-then-acceptable order do not change. JSON builders get names for what they carry, and `iOException` becomes `exception`.

A few substitutions need a check, not just a rename. In the login success branch I read `ssoId` and `uid` from `userInfo` instead of recasting `this.secondary`. I need to verify that `userInfo` refers to the same object in that branch. In the span-removal and span-insertion paths I fill `grown` instead of `(int[]) this.primary`. That is correct only if `grown` is the array `primary` holds at that moment, including after any growth step. If growth reassigns one but not the other, the fills would go to the wrong array. The same applies to `lookup` in the path that clears up to the next full-span item, and to `values` in the two pop-from-`linkedEntry` helpers, which must be the list taken from `linkedEntry.values` in the same call.

I am deliberately leaving the nested vendor `if` chain and the redundant two-case `switch` on `orientation` structurally alone. Turning them into a switch or a lookup table would be tidier, but that is a separate change with its own risk. Here I want every control path to stay recognisably the same, so a reviewer can check equivalence by reading. Shifting the insets code to set `rect.left` directly is fine, because the value is read from the same `impl` before anything else changes.

Tests should pin down the behaviour the comments already describe. With length 10, position 2 and the next item at 5, slots 2..5 are cleared and 6 is returned, and with no next item 2..9 are cleared and 10 is returned. Removing with position 2 and count 3 should shift slots 5..9 onto 2..6, reset 7..9 to -1, drop an item at 3 and move one at 6 to 3. Inserting should push items at or after the position up without dropping any. The login-failed event should still log `data` and `code`, and a dialog missing a button should still show without crashing.